The chat client misbehaves after connection trouble. When the first connect or login fails, the client fetches fresh credentials but keeps using the connection object that was built with the old ones, so it never recovers. The queued-update worker started on each connect never stops, so repeated connect and disconnect cycles pile up background loops that keep running after the client is shut down. Incoming messages whose body is missing can also get past the filter that is meant to drop empty chat-host messages. The client should recover cleanly, stop its background work on disconnect, and ignore message stanzas that have no body.

Right now the connect path calls conn?.connect()?.login() and, on any exception, logs the error and calls fetchCredentials(true). That fetch is where it ends. The connection still holds the stale configuration, so a refreshed token is never used until something else rebuilds it. The fix is to take the result of fetchCredentials and, when it is non-null, disconnect, call prepare with the new credentials and then reconnect. I don't simply retry login on the old conn, because the credentials live in the connection configuration. If the fetch returns null, nothing extra should happen. The other place that depends on those credentials is the ReconnectionManager; it probably needs a look to see whether it attaches to the rebuilt connection, because prepare may replace conn.

The queued-updates worker is a fire-and-forget launch around processQueuedUpdates, which loops on while (true) and uses Thread.sleep. Nothing holds a reference to it, so disconnect cannot stop it, and each reconnect starts another one. I'll keep the Job in a field, cancel it in disconnect, make processQueuedUpdates a suspend function and loop while currentCoroutineContext().isActive. Thread.sleep does not respond to cancellation. The loop therefore only exits when it next checks the condition, which can be up to one sleep interval later. Switching to delay would respond faster, but the cooperative check is enough to stop the loops from piling up. The disconnect that now runs inside the failure path also cancels the job and unregisters the network callback before reconnect starts things again. That order matters.

In the message listener the check parsedMessage.body != "" lets a null body through. I'll use isNullOrEmpty so that bodyless stanzas are dropped. Tests should cover three things: a failed login followed by a successful credential refresh ends in a new connection being used; after disconnect the queued-update job is cancelled and its loop exits; and a chat-host message with a null or empty body is not processed.